The "了解游戏" button on the main page opens the Lj screen, but no test checks that the screen really shows its two pictures, lj1 above lj2. This is job 9. It needs coverage so a broken layout or a missing image gets caught.

MainActivityTest currently reads the splash art by hand. It casts the first child of the content view to ImageView, then asks Robolectric's shadow of that drawable for getCreatedFromResId. The new Lj check needs the same lookup twice, for lj1 and lj2. Repeating the cast and the shadowOf call in each test would spread the same detail around. Screen already exists to find what an activity shows, currently its buttons by label. So I'll add a small static art(View) helper there that returns the drawable resource an image view draws. MainActivityTest then calls it and drops its ImageView import. It still uses shadowOf for the intent, so that import stays.

The PageTest should tap "了解游戏" and assert that the tap opens Lj. Then it should build Lj from that intent. In the layout under android.R.id.content, child 0 should draw R.drawable.lj1 and child 1 should draw R.drawable.lj2. That fixes both the images and their order. If either child isn't an ImageView, the cast in art fails loudly, which is acceptable in a test. PageTest's doc comment should also list job 9.